When the portfolio list screen is left while the portfolio request is still loading, the request keeps running and its result is still delivered to a view that no longer exists. This can crash or leak. The in-flight portfolio load should stop once the fragment's view is destroyed.

Right now `PortfolioListFragment` keeps only one `Disposable`, `mSubscription`, for the bus, and `onDestroyView` disposes only that. The call chain on `mLRPAModel.fetchPortfolio(portfolioData)` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but nothing keeps the returned `Disposable`. So if the user leaves before the fetch completes, the callbacks probably still run on the main thread against a torn-down view. I'll store that result in a second field, `mPortfolioSubscription`, and dispose it in `onDestroyView` next to the bus subscription, with its own null check, since the fetch may never have started. I'm choosing a separate field over a `CompositeDisposable` to keep the pattern the class already uses.

Edge case: if the fetch path runs again before the view is destroyed, the field is overwritten. The earlier request then isn't disposed. That path still needs a look. A test should destroy the view mid-request and confirm that no callback reaches the view afterward.